The import of cn.alrarel.baselib.config.Constant sits out of order in this file and in many others. It ends up after the cn.alrarel.trainlib imports instead of alphabetically among the other baselib config imports. The imports should follow consistent alphabetical ordering so that formatters and reviewers stop flagging noisy diffs.

In this class the Constant import comes last in the cn.alrarel block, after cn.alrarel.trainlib.bean.News. Alphabetically it belongs right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.util.HandleSuccess. It was probably appended when Constant was moved into baselib, and nobody reordered it afterwards. The same misplacement shows up across many activities and adapters in the project, so I'm fixing the whole set in one pass instead of file by file.

The fix is a pure reordering. I move the import into its sorted slot and leave every other import, the blank-line grouping, and the com.alibaba and com.jcodecraeer blocks as they are. Semantics can't change because Java import order has no effect on compilation. The only thing I need to watch is not accidentally dropping or duplicating the line. A build that still compiles, plus the IDE's optimize-imports reporting nothing to change, is enough verification. No behavioural test applies.